String lookups across the app go through several different wrapper objects, including StringResources, Strings and StringConstants. Screens like the quick-login info screen's dismiss prompt use one of these instead of the Android resource class directly. The result is inconsistent and harder to maintain. Every call site should refer to the generated string resources the same way, so one convention covers the whole codebase and these wrappers can go away.

In QuickLoginInfoFragment, showDismissQuickLoginPrompt builds an AlertDialog. It passes the title, message, confirm and cancel text as StringResources.dismissQuickLoginPrompt* values. The builder overloads that take resource ids accept these, which probably means they are plain string resource ids re-exported through an alias object. Pointing them at R.string with the same names keeps the dialog's behaviour unchanged. The confirm button still dismisses and calls viewModel.onConfirmDismiss(). The cancel button still only dismisses. The only other edit is swapping the StringResources import for R.

I'm not keeping the alias and just renaming it. The goal is a single convention, and the other call sites also need moving off StringResources, Strings and StringConstants: the biometrics fragment, the bet slip and virtual racing view models, and several composables. I also need to confirm that each referenced name exists as an R.string entry with the same identifier, or the build breaks. One spot needs a careful look: BasicTooltipStrings calls StringResources.stringResource(...) as a function. Swapping that to R.string is probably not a valid replacement. A compile of all affected modules, plus a check that the dismiss dialog still shows the expected texts, should pin this down.